When a single image is too long, it grows instead of shrinking. A tall picture taller than the maximum size, or a wide picture wider than it, gets its other side made larger, so it comes out wrongly sized and distorted. The oversized side should shrink to fit the limit while the picture keeps its aspect ratio.

Sizing works on d[0] as width and d[1] as height. For a tall image whose height is above picMaxSize, the current code multiplies the width by d[1] / picMaxSize, a ratio above one, so the width grows. The wide branch does the same to the height, using d[0] / picMaxSize. The branches that stretch a side up to picMinSize are written as target divided by current and are right. The max branches simply have the ratio inverted. I flip them to picMaxSize / d[1] and picMaxSize / d[0], so they match the min branches and the other side shrinks in proportion.

I only touch the ratio, not which side it gets applied to, because the code that follows presumably caps the long side and needs the scaled short side. That is worth a quick check. The zero-side guard just below stays as it is. A test should cover a tall image of, say, 100×2000 and check that its width shrinks rather than grows, do the same for a wide image, and confirm that images inside the bounds are left untouched.